The tutorial methods on the home view have misleading names. They are called things like openFitbit, openAbout, openHistory and openAddDrink, but they actually spotlight overview widgets, clear the spotlight, hide the tutorial or turn paging back on. Rename them to say what they do, so the tutorial flow reads correctly and does not mislead maintainers.

HomePresenter drives the tutorial through a step switch. Step 2 calls showDefaultView, which in HomeActivity points the showcase_view on page type 2 at overview_daily_intake_indicator. Step 3 calls openAbout, which targets overview_current_daily_intake. Step 4 calls openAddDrink, which targets overview_water_slider. Steps 5 and 6 call openHistory, which clears the target. The final step calls hideDefaultView, which fades out container_tutorial, and then openFitbit, which re-enables paging on both pagers. None of these names matches the behaviour. They look like navigation leftovers.

I will rename each method to describe its effect: spotlightIntakeIndicator, spotlightCurrentIntake, spotlightWaterSlider, clearSpotlight, hideTutorial and enablePaging. The HomeView interface, the HomeActivity overrides and the presenter calls have to change together, or the build breaks. Bodies and step order stay as they are, so behaviour should not change. I still need to check for other HomeView implementations and for presenter tests or mocks that verify the old names. Those tests should assert that each tutorial step calls the newly named method.